The wallet line chart misbehaves around selection. When a point is tapped, every data set shows circles, not only the primary line. When the selection is cleared, the circles stay visible. The highlighted x-axis label also ends up on the wrong tick whenever the axis ticks do not fall on every whole index from zero. Selecting a point should show circles on the main line only, and clearing the selection should hide them. The highlighted label should match the selected data index.

In the value-selected listener, the loop walks through every data set from lineChart.getData() and calls setDrawCircles(true) on each one, so secondary lines also light up. I'll limit it to the first data set with take(1), which is probably the main series. In onNothingSelected, only selectedXIndex is reset to -1 before invalidate, so the circles stay on. I'll turn circles off on all data sets there, using safe calls in case the chart has no data. highlightedPosition still keeps the last index, and I'll update the comment so it says the circles are cleared as well.

The label renderer matches formattedLabel against the formatted text of each entry in xAxis.mEntries. It then stores the loop counter i as entryIndex. That counter is a tick position, not a data index, so it only agrees with selectedXIndex when the ticks sit at 0, 1, 2 and so on. Using value.toInt() compares the real x value instead, and that is the correct fix. Duplicate label texts, such as the blanks from formatXAxisLabels, still resolve to the first matching tick, and the comment should keep saying so. A test should check three things: after selection only the first data set draws circles, after clearing none do, and with sparse ticks the highlighted label's entryIndex equals the selected x value.